The analytics class has small code-hygiene problems that make it harder to maintain. Several error logs hard-code the tag string instead of going through one shared tag, so the tag can drift from the rest of the class. The event-sending path also re-checks baseData for null inside a block that already requires it to be non-null. The logging and null handling should be tidied, with no change in behaviour.

Today the init paths log "==>>init base data error!" and the send paths log "baseBean is null!", all with the literal "Analytics" as the tag. The rest of the class probably logs through a TAG constant, so these calls are inconsistent. If someone renames the tag, these lines keep the old one and drop out of logcat filters. I'll route each of them through TAG. I still need to check that TAG is declared in this class and what its value is. If it isn't "Analytics", anyone filtering on that exact string will see these lines move, and I should flag that. The message texts stay exactly as they are.

In the method that bumps eventId, the code is already inside an if on baseData being non-null. The inner if re-tests the same field before calling setEventId, and nothing between the two checks assigns baseData, so the inner test can never be false. I'll drop it and call setEventId directly. eventId is still incremented before it is copied, so the first event still carries id 1, and each event still gets its own AnalyticsBean copy. A related cleanup elsewhere drops a redundant null check placed before an instanceof Activity test, because instanceof is already false for null. Since behaviour should not change, a test should pin down that consecutive events carry increasing ids starting at 1, and that a null baseData still logs "baseBean is null!" without sending anything.